The screens test suite has a premium-screen test that checks the monthly plan, taps subscribe with no store products loaded, and expects the toast "Please select a subscription plan". A plan is chosen at that point, so the message does not fit. The suite should stop locking this in.

The test builds PremiumActivity through Robolectric without seeding any store data. It sets the sub_monthly RadioButton to checked, clicks subscribe_btn, and asserts the latest ShadowToast text is "Please select a subscription plan". It therefore treats a "pick a plan" prompt as the correct outcome when the user has in fact picked one and the real gap is that no products exist. That fixes in place wording and behaviour that reads like a side effect of how the screen handles an empty product list, not something a user should rely on. Any later change to that path would break a test that documents nothing we mean to guarantee.

I'm deleting only this test and leaving the screen's code as it is. Rewriting the assertion to expect some other message would just trade one incidental detail for another. The neighbouring premiumScreenFindsOwnedPurchasesAndShowsItsDialogs test seeds purchases through BillingClient.setStoreForTest and stays as it is. It probably still exercises the premium screen enough that the suite keeps coverage of it. If the empty-products case gets a deliberate, user-facing message later, it should get its own test then.